The study report entity types its four sections (video, paper, homework, live) as plain strings, but the server sends each section as a structured object with counts and a finish percentage. Parsing the report into it fails or loses the figures. Callers need typed access to each section's numbers so the study report screen can show real progress.

Today StudyReportBean has four String fields: videoStudyReportBean, paperStudyReportBean, homeworkStudyReportBean and liveStudyReportBean. The payload for each is probably a JSON object, so a JSON mapper cannot bind it to a String, and there is nothing to read lesson or question counts from. The same problem appears in many response classes whose data field is a String, and those are being given nested Serializable DataBean classes at the same time. I follow that pattern here and give each section its own static nested Serializable class. The class stays Serializable, so its nested types must be Serializable too, or the report breaks when it is passed between screens. Each section gets int counts and an int finishPercent. The video section also has totalStudyLength, which I keep as a String because its format is unclear. The paper field finishPercentCount looks odd, but I keep the server's name so binding still works.

Any code that reads these fields as strings, for example to concatenate them or parse them by hand, has to move to the typed fields. I still need to check the callers. A test should deserialize a sample report and assert that each section's counts and finishPercent are populated. It should also check that a section missing from the response stays null without breaking the parse.